The click listeners for the VIP service screen, and for the 4G and SIM-card screens, look up views through a custom cached helper with explicit type tokens. They also call helpers on the VIP service activity and the VIP manager start call under names that no longer line up. Make them use the standard view lookup and the current helper and parameter names, so these screens build and track their clicks as before.

In VipServiceClickListener, case 1 opens the VIP manager with a `source` argument and tracks a click on `vip_detail`, which it fetches through `activity.findViewByIdCached(activity, R.id.vip_detail, TextView::class.java)`. Case 2 fetches `tv_change_plan` the same way and tags the click with vip_type "awareness". The fallback branch calls `VipServiceActivity.handleMoreClick`. The related listeners (4G, VH SIM card, third-party SIM card) use the same cached lookup, and some also pass explicit generic arguments to `payClickTrack`/`setTrackNode`.

I'll switch each lookup to the typed `activity.findViewById<TextView>(...)` (or `<Button>`) and drop the redundant type arguments. I'll pass `spmB` to `VipManagerAcitity.start` and call `VipServiceActivity.openVipManager` in the fallback. I still need to check that `start` really takes `spmB` and that `openVipManager` exists on the activity.

The tracked views must stay the same ones. Case 2 should still report against `tv_change_plan` no matter which view was clicked, with the same vip_type pair. A test should check that each branch tracks the expected view ID with the same extra pairs as before.